The code in MarsWeatherView that sizes the Mars web view refers to ConstraintLayout's layout params through names that are unclear: `b_2`, `i` and `k`. A reader cannot tell which constraints are set. The web view should be laid out with readable, public ConstraintLayout API so the layout intent is clear and maintainable.

Right now, when the mars view is added at index 0 of the `activity_root` ConstraintLayout, its params are built as `ConstraintLayout.b_2` with match-parent width and zero height. Then two fields, `i` and `k`, are set to `ConstraintSet.PARENT_ID` and `ViewIds.layout_banner`. The comment above says the intent: top bound to the parent, bottom bound to the banner, so the zero-height view fills the space above the banner. The unclear names hide which edges are actually tied.

I'll use the public `ConstraintLayout.LayoutParams` with `topToTop = PARENT_ID` and `bottomToTop = ViewIds.layout_banner`, which matches the comment. Width, height and the banner id stay the same, and so does the touch listener. Other files in this change add classes such as `ViewIds` and several view bindings that probably come into play here, so the imports and the id values still need checking. A test should confirm that the view sits flush above the banner and fills the area up to the top of the parent.